The shared app-lock state is read and written through names that say nothing: a static accessor and a boolean field, both called IconCompatParcelizer, plus a getter called RemoteActionCompatParcelizer. Anyone reading onStart, onActivityResult or the session teardown code cannot tell what the flag means. Rename these so that every caller reads plainly as "get the shared app-lock state" and "we are returning from our own screen". Behaviour must not change.

In this activity, onActivityResult fetches the shared AppLockState instance and sets its boolean to true for both RESULT_OK and RESULT_CANCELED. Other result codes leave it unchanged. onStart reads the flag and only builds the routine handler and calls AppLock.read while the flag is false. onMultiWindowModeChanged fetches the instance and discards the result. Elsewhere, VideoCallActivity.endSession, the hang-up dialog and ComponentManager's background path clear the flag to false. The logic is sound. The trouble is that the accessor is IconCompatParcelizer.RemoteActionCompatParcelizer() and the field is also IconCompatParcelizer, so the comments carry all the meaning. I'll expose the singleton as AppLockState.holder.get() and call the field returningFromOwnScreen. That matches what the comments say: the flag marks a return from one of our own screens, so the lock check is skipped.

This is a pure rename, so every call site has to move together. That covers this activity, VideoCallActivity, HangUpDialogFragment and ComponentManager. BigDecimalParser uses the same odd accessor shape and moves to holder.get() too. Any other callers still need a search. I'll leave the discarded fetch in onMultiWindowModeChanged as it is, because removing it could change when the instance is created. A test should confirm three things: OK and cancelled results set returningFromOwnScreen, so onStart skips AppLock.read; other result codes leave it untouched; and the background path clears it before checkAppLock runs.